The comment above the building cost line in BuildingMenuItem says the example result goes through formatCost, but the code formats the total with Director.formatNumber. A sibling comment in ResourceMenuItem has the same slip. The comments should name the formatter actually called, so readers aren't sent looking for the wrong method.

In BuildingMenuItem, the info lines for the selected slot include a cost line. It multiplies costPerUnit by unitCount from BuildingTypes.types[slotIndex], passes the product to Director.formatNumber, and appends Strings.GOLD_SUFFIX. The comment above it gives the worked example of 25 times 6 but says the result is formatCost(150). That doesn't match the call right below it, so the comment is stale or simply wrong. The same wording shows up in ResourceMenuItem's cost comment, which also calls Director.formatNumber, and I'll fix both together so they stay consistent.

This is a comment-only fix. I'm changing formatCost to formatNumber in each comment and leaving the arithmetic, the suffix and the examples alone, because they already match the code. I won't rename or add a method to fit the comment, since the code is the source of truth. Nothing changes at runtime, so no test is needed. I'll probably grep for other mentions of formatCost to catch any remaining stale references.